On the goods detail screen, a fast scroll past the header threshold can leave the toolbar title partly transparent, because it keeps whatever colour it had last. The title should be fully opaque whenever the toolbar is. Dismissing the share dialog when the screen is destroyed should also work.

In the scroll handler, the branch for offsets past `height` forces `toolbar_v7` to an opaque white background and `v_line` to alpha 1, but it leaves `navbar_title` alone. Its comment admits that the title keeps the colour set last in the middle branch. That only works if some scroll event lands inside the fade range. A fling can jump straight past `height`, so the title stays faded while the background is solid. I'll set `navbar_title` to an opaque `Color.argb(255, 1, 24, 28)` there, and update the comment to match. I need to confirm that these RGB values match the ones the middle branch fades toward, so there is no colour jump at the boundary. A test should pin down that an offset beyond `height` gives an opaque title, even when no intermediate offset came first.

`onDestroy` checks and dismisses `shareDialog`. The dialog field is probably declared as `sharedDialog`, so I'll point the null check, `isShowing` and `dismiss` at that name, and check the declaration to be sure.